The trip's NMEA log sometimes misses the first sentence received after a trip starts. Which snapshot gets skipped depends on when the collector coroutine happens to run. Every sentence parsed after the start should become a log row, and only the snapshot current at the start should be left out.

Right now the NMEA logger is started with a plain tripScope.launch. It collects nmeaRepository.nmeaDataFlow().drop(1) so that the parser's current snapshot is skipped and only later sentences are logged. The launch is dispatched, though, so the collector may not subscribe until after the start function has returned. If a new sentence arrives in that window, the "current" value the collector sees is that newer sentence, and drop(1) throws it away instead of the start snapshot. This is probably a state-like flow that replays its latest value.

Starting the coroutine with CoroutineStart.UNDISPATCHED makes it run on the caller's thread until its first suspension. Subscription therefore happens before start returns, and the dropped value is the one current at the start. Other options would be reading the start snapshot explicitly and filtering against it, or comparing timestamps. Those cost more code and break on repeated identical sentences. A test should emit a sentence right after the start, before the dispatcher runs, and assert that it gets logged while the start snapshot does not.